In the progress bar's drawing code, the rectangle that bounds the progress arc has the name `oval2`. That name says nothing about what the rectangle is for and hints at a first oval that does not exist. Please give it a name that describes its role, so the drawing logic is easier to read and maintain. Drawing behaviour must not change.

When progress is positive, `onDraw` builds a `RectF` called `oval2`. It sets its left and top to `centerX - arcRadius` and `centerY - arcRadius`, and its right and bottom to those values plus twice `arcRadius`. It then passes it to `canvas.drawArc`, starting at -90 degrees with a sweep of `progress / maxProgress * 360`. The only problem is the name: the "2" suggests a companion oval, and why it was chosen is unclear. I'm renaming it to `progressOval`, which ties it to the progress arc it bounds and to `progressArcPaint`.

This is a pure rename of a local variable, so it reaches every field assignment and the `drawArc` call inside the `progress > 0` block, and nothing outside that block. I'm leaving the coordinate arithmetic, the trailing Width/Height comments and the start and sweep angles untouched, because tidying those as well would mix behaviour-sensitive edits into a naming change. Since the variable is local, no other file is affected. No new test is needed; any existing rendering checks at zero, partial and full progress should still pass unchanged.